The checksum upload task calls the MD5 helper and its progress listener under names that no longer match the rest of the app, where the other upload task reaches the same helper differently. Both upload paths should use one consistently named helper and listener, so the shared code is easy to find and the build keeps compiling.

Right now UploadWithChecksumTask builds its ProgressMultipartEntity with a ChecksumAbortingProgressListener wrapping the task and the httppost. Once the session check passes, it computes the file's checksum through GlobalStateApplication.getFileMd5. Md5UploadTask does the same job through an unclear single-letter helper, GlobalStateApplication.k. GlobalStateApplication's helpers are being given descriptive names across the app, so the MD5 helper becomes computeFileMd5. This task should call that name rather than keep a second alias. In the same pass I switch the listener to AbortingProgressListener, with the same arguments, so both tasks probably share one aborting listener instead of a checksum-specific copy. I still need to check that its abort behaviour matches the old one.

The control flow stays as it is. The checksum call stays inside the try, so a failure there still ends the upload as FAILED before any request is sent, and a failed session check still leaves the response empty. I need to update every other caller of the old helper and listener names. A test should confirm that the computed checksum value is unchanged, that cancelling still aborts the post, and that a checksum failure still ends as FAILED with no request sent.